The MVP base classes still register presenters and models with EventBus when a flag is set, yet every caller passes false. The library should stop depending on EventBus entirely. Existing constructors that take the flag must keep compiling, so callers need no changes.

Today BasePresenter keeps an isEventBus field. When that flag is true, the constructor registers the presenter with EventBus.getDefault(), and detachView unregisters it before calling model.detachModel() and clearing the view. BaseModel does the same: it registers in its constructor and unregisters in detachModel after TioHttpClient.cancel(this). Every caller passes false, so this code never runs. Even so, both classes import org.greenrobot.eventbus, which ties the library to that dependency for nothing.

I could delete the three-argument presenter constructor and the boolean model constructor. That would break the callers that pass the flag explicitly. Instead I keep both signatures, ignore the flag, and document that it is ignored. The isEventBus fields and the imports go away. The detach paths keep doing what they do now: the presenter calls detachModel and nulls the view, and the model cancels its requests. The build file's EventBus dependency probably can go as well, but I still need to check that nothing else uses it. A test should confirm two things: detachView still leaves getView() null and cancels the model's requests, and constructing with true no longer touches EventBus.